When Android recreates the monthly payment schedule fragment, for example after a configuration change or process restore, it uses the no-argument constructor, so the chosen year is lost and comes back null. The monthly schedule should survive recreation and still show the year it was opened for.

Right now PaymentScheduleMonthlyFragment takes the year in a one-argument constructor and stores it only in the year field. The system rebuilds fragments from the class name and the arguments Bundle alone, using the empty constructor. A rebuilt instance therefore has year null, and displayMonthlyPaymentSchedule has nothing to look up. The Javadoc on that constructor already admits this. The fix is to also put the year into the arguments in that constructor, under the key "year", and to read it back from getArguments() in onCreateView before the view is inflated and displayed. That way both construction paths end up with the same value.

I'm keeping the String constructor rather than switching to a static factory so existing call sites don't change. The extra variant of this fragment has the same problem and needs the same treatment. A test should use Fragment.instantiate with the live fragment's class name and arguments, swap the result into the container, and check that the year text and the 12 monthly rows appear, for both the extra and non-extra schedules.